The content switcher behaves differently depending on whether it is already laid out when its contents are set. If the page size is already known, scrolling does not keep the page tracking and arrows in step. Jumping to the current record's page also lands on the wrong page unless the view starts at the first page. Both paths should track scrolling the same way, and the view should always open on the page holding the current record.

In setSwitchContents, if mPageWidth or mPageHeight is still zero, building is deferred to a global layout listener, and only that path attaches the scroll listener. When the size is already known, setupView runs straight away and mScroll never gets this as its OnScrollChangeListener. Whatever onScrollChange does, probably updating mCurrentNum and the arrows, then never happens on that path. The fix is to set the listener after setupView in the else branch too. Setting it again when it is already set just replaces it, so repeated calls do no harm. I am not moving it into setupView, because the deferred path already attaches it in its own place and I want that path left alone.

The second problem is in setupView. It finds the current record, sets mCurrentNum to i / 8, and on the next layout calls smoothScrollBy(mPageWidth * mCurrentNum, 0). That offset is relative, so it is only right if the scroll view sits at page 0. If contents are set again while another page is showing, the view overshoots. smoothScrollTo with the same absolute x always lands on the page, and does nothing if the view is already there. updateArrowStatus is still called right after, as before. A test should set contents on an already laid-out view with a nonzero scroll, then check that the scroll position ends at mPageWidth times the page index. It should also check that scrolling by hand updates the arrows on both paths.